Several UI classes write types out by their full package path, for example app.ui.actions.ViewModelStateAction in the matchesScreen signature. This makes signatures and call sites long and hard to read. They should use the short names through imports, with no change in behaviour.

Today the signature of matchesScreen in MatchesComposables spells out app.ui.actions.ViewModelStateAction as the type of cardAction. The same long names appear in the calling classes: ScreenContentLambda, UiSupport and PurchaseContent all spell out app.ui.actions and app.ui.compose types at each use. The fix is to add an import for ViewModelStateAction at the top of this file and use the short name in the parameter list. The type does not change, so callers such as PurchaseContent, which passes its toPricing action, still compile unchanged. I'm doing the same in the other classes instead of adding a wildcard import, so each dependency stays visible.

One thing to check is that no type named ViewModelStateAction is already imported from somewhere else, since that would clash with the new import. Nothing changes at runtime, so a clean compile plus the existing screen tests should be enough. No new test is needed beyond confirming that matchesScreen still renders the matches list.